When the server throttles a sign-in confirmation request with a 429 and sends a retry-after header that isn't a plain integer, such as an HTTP date, the error handler crashes. Instead the user should see the usual retry dialog, with a wait of zero.

In CodeConfirmationPresenter's error path for a 429, the wait comes from errorModel.getHeader("retry-after")?.toInt() ?: 0. The elvis operator only handles a missing header. Any value that isn't an integer makes toInt throw NumberFormatException inside the error callback. The header may legitimately carry an HTTP date, so this can happen. When it does, showRetryDialog never runs, even though hideLoading has already been called.

The simplest fix is toIntOrNull, which turns a non-numeric value into null so it falls through to the same default of 0. I could parse the HTTP date into seconds, but every caller already treats 0 as "no known wait", so that would add work for little gain. Wrapping the call in try/catch would also work, but it would be noisier. PhoneMfaConfirmationPresenter and AuthConfirmationPresenter parse the header the same way, so they need the same change, and the stale comments in all three need updating. A test should send a 429 for a VERIFY request with retry-after set to a date and check that showRetryDialog is called with 0. It should also confirm that a numeric value still comes through and that a missing header still gives 0.